The editor's abstract layer base class in painting.editor is named Layer2. The "2" suggests a second variant or a leftover, but no other layer base class is meant to exist. Rename it to plain Layer so the name matches what it is: the single base type for every layer in a PaintingDocument. Behaviour must not change.

Layer2 is the abstract base that PaintingDocument keeps in its copy-on-write layers list. EditView's gesture callback uses the type to hit-test handles and bodies. RenderTask iterates over it to load items. PaintingActivity's top/up/down/bottom handlers reorder layers by it. The editor test holds references to it as well. The plan is a pure rename: the class declaration changes and every import and local type follows. No logic changes, so hit-test order, the selection semantics of setSelectedLayer, and the JSON save and load paths should all behave exactly as before.

The catch is PaintingActivity. A plain import of painting.editor.Layer there could probably clash with another type named Layer that is already in scope. I think it is clearer to drop the import and fully qualify painting.editor.Layer at each use site than to alias or rename the other type. Files not covered here, such as the concrete layers like StickerLayer and BackgroundLayer, still need a look so that their extends clauses and imports follow the rename. No new test is needed. The existing PaintingEditorTest cases for layer reordering and the selected layer only need their types updated, and they should still pass unchanged.